Two things go wrong around publishing a question. Components that listen for a finished upload, such as the floor page opened after a reply, get the server's message where they expect the position, and the position where they expect the message. They show the wrong text or jump to the wrong place. Also, if a user picks a club on the publish page and the page is then recreated, for example by turning the screen, the page forgets that club. The listeners should receive position and message in the right places, and a picked club should survive recreation.

In PublishAskUploadJobTools, after a successful upload, each registered listener gets two callbacks. The second one is the six-argument onUploadFinish, whose parameters run type, topicId, floor, pos, message, success. The call site passes message fourth and String.valueOf(msg.arg1) fifth, so the two strings arrive swapped. I'll fix the order at the call site and leave the interface alone. Renaming or reordering the parameters would force every implementer to change, and their names already describe what they should receive.

In the same class, the JSONException branch only posts UPLOAD_FAILURE to the handler, so listeners are probably never told that the job failed. I want it to call callBackFaildFinash(job) there as well. The second problem is that the publish activity does not seem to keep the picked club across recreation. It probably needs to save the picked club in its instance state and restore it before the series name is bound. I still need to check how the activity restores its drafts, so the saved club does not get overwritten by the empty draft that opening with bbsid=1001 produces.

In PublishAskTest, the existing successful-submit test is the natural place to pin the argument order. I register an UploadListener just before sending and remove it right after Forum.settle(), so it cannot leak into other tests. It records pos followed by message. On this path msg.arg1 probably carries the new topic id, so the recorded list should be exactly "[" + topicId + " 提交成功]". That also checks that the six-argument callback fires only once. The other callbacks can stay empty.

For recreation, I extend the draft test. After the page reopens empty, I type a title, pick "Brisa Q2论坛" with id 834, call controller.recreate(), and assert that car_series_name on the new activity reads "Brisa Q2". I type a title first so the page has some content to save, not only the club.